When the test-connect button on the main page is tapped without a device or notification access, a toast appears and the notification-access settings screen opens after a short delay. If the user leaves or closes the main page during that delay, the settings screen should still open reliably, without depending on the page that is gone.

Today testButtonWithoutDeviceOrAccessSendsNothing starts the page with start(), clicks testConnectButton, and checks the toast "播报助手授权". It then idles the main looper for three seconds and reads the started intent from the activity's own shadow. That only shows the delayed launch works while the activity is alive. The delayed launch is probably posted with the activity as its context. If the page is destroyed before the delay runs, that launch holds on to a dead activity, so it may start nothing or fail.

I want the delayed launch of ACTION_NOTIFICATION_LISTENER_SETTINGS to go through the application context. That probably needs a new-task flag and no reference to the activity. Cancelling the launch on destroy is the other option the code suggests, but it drops the user's request, so I prefer the application context. The test builds the page with an ActivityController and clicks the button. It then runs pause, stop and destroy before the three-second idle, and expects the intent on the application's shadow. The rest of the test, with granted access, stays the same.